In the setup wizard, the licence type page crams a licence file field and a Browse button under the "registered" option, next to the evaluation and non-commercial choices. Picking a purchased licence file on the same page as the licence type makes the page crowded and leaves no room for more file-related input. Users who choose the registered option should instead move on to a page of its own for giving the licence file, with any preselected file still filled in. Users who choose evaluation or non-commercial should never see that page.

Today WizardPageBase builds three options. Under the registered one it adds a "License file:" label, a text field prefilled from preselectedFile, and a Browse button that opens a FileDialog starting in settings.getDirectory(). updateEnablement turns the field and button on only while the registered option is selected. When Next is pressed with that option chosen, onInstall trims the path. If it is empty, it shows "Please specify the license file you have received by e-mail." Otherwise it sets the file on the wizard, hands it to store.importLicense, reports an IOException or SignatureParseException through showError, and calls proceed(). So the licence type page owns both the choice and all of the file handling. That is why it needs the LicenseStore and the FileDialog import.

I want the file step on a separate RegisterPage that follows this one. The type page then only records the choice. It keeps the email field, which is still enabled only for the non-commercial option. The file field, Browse button, browse() and the file part of onInstall all leave this class, along with the IOException and FileDialog imports. The store field gives way to a registerPage field.

I build the RegisterPage in the constructor. I pass it the preselected file and the store, so the prefill and the import move with the page. I also give it the collaborators it needs: a CheckSchedule, ProxyConfig, LicenseValidator and LicenseParser, the wizard cast to SetupWizard, and the action context cast to CertificateStore. Those two casts assume what the wizard and context really are at runtime. Every caller that constructs this page still needs a look to confirm they hold.

The flow hinges on one call in applyChanges: getWizard().showPage(registerPage, registeredOption.getSelection()). It runs on every Next, before the branch on the chosen option. A user who picks registered, goes back and picks evaluation therefore gets the register page hidden again, not left stranded in the sequence. onInstall then becomes a call to getWizard().next(). That needs WizardBase to expose a next() step: "go to the next shown page, or finish after the last one". I split it out of onNext rather than calling onNext itself, since onNext means "Next was pressed and the page applied its changes". An alternative is to leave onInstall calling proceed(). But proceed() goes through the pendingSuccess runnable, and I would rather not couple the hand-off to whatever that callback does.

WizardBase needs a second change. The register page may want to enable or disable the wizard's buttons when its control is created, for example Next until a file is chosen. Right now the page controls are created before the buttons exist, so I move that loop to after the buttons and their listeners are set up. I also have to check that showPage accepts a page created lazily in a constructor and that findPage skips hidden pages. It probably does, since next() is built on findPage.

Tests should pin down several things. With the registered option, Next lands on the register page, and the preselected file is filled in there. With evaluation or non-commercial, that page is skipped entirely. Switching from registered back to another option removes the page from the sequence again. The email field's enablement should still follow the non-commercial option alone. Wizard creation should also still work now that the page controls are created after the buttons.